The collection and list adapters don't agree on how they call shared helpers. The status-bar padding helper on ViewUtils goes by adjustViews in some adapters, applyStatusBarPadding in others and adaptToScreen in yet others. Images load through an unclearly named entry point, d_2.a().a(...), instead of the image loader's ordinary API. The team adapter also refers to its click listener by a name that doesn't match the rest. Every adapter should use one consistent helper name and the readable image-loading call, so the code builds and reads uniformly.

Right now CollectTeamAdapter pads its header and item rows in onCreateViewHolder with ViewUtils.adjustViews, casting the context to Activity. It loads the team logo from "entry.logo_url" through d_2.a().a(url, view) and attaches a TeamItemClickListener to tandianListLay. Its sibling adapters do the same job under different names: CollectWorkAdapter and DetailCommentAdapter use applyStatusBarPadding, and TeamListAdapter uses adaptToScreen. The image-loading entry point d_2 has an unclear name and tells a reader nothing.

I'm settling on one name, setStatusBarPadding, for every adapter, CollectServiceAdapter's constructor comment included. I'm using Universal Image Loader's ImageLoader.getInstance().displayImage(url, view) in place of the d_2 call. This is one-for-one: the same URL and target view, and in DetailCommentAdapter the same options argument built by UiUtil.createImageOptions. I'd rather rename at every call site than keep aliases on ViewUtils. Aliases would leave several names for one behaviour, and that is the confusion I'm removing. ViewUtils itself still needs a look to confirm it exposes setStatusBarPadding with the (ViewGroup, Activity) signature. The ImageLoader singleton also has to be initialised somewhere before the first bind, or displayImage fails at runtime. DetailCommentAdapter moves to the hdodenhof CircleImageView, so its layout probably needs the same class.

In this file the click listener becomes TeamClickListener. Wherever that class is declared, it has to match, taking the adapter and the JSONObject item. Behaviour shouldn't change: the Activity casts stay, and the header and footer logic is untouched. A test should bind an item row and check that the logo URL reaches the ImageView through ImageLoader. It should also check that tapping the row still fires the team listener with that item.